The campaign attribution code in the premium helper does not build against the helper's current configuration. It still reads from an older remote configuration with its own key set, and it uses a JSON converter and a list helper whose purpose is unclear. The conversion endpoint and the public-IP lookup addresses are hardcoded, so they cannot be pointed elsewhere from configuration. The HTTP timeouts are meant to be 30 seconds but are actually set to 30000 seconds. Attribution should read all its settings, endpoints included, from the shared configuration, parse responses with Gson, and time out after 30 seconds.

Today `AttributionManager` takes a `RemoteConfiguration` and reads `RemoteKeys.PH_CAMPAIGN_ATTRIBUTION_ENABLED` and `RemoteKeys.PH_CAMPAIGN_ATTRIBUTION_LINK` from it. In `init` it builds a Retrofit client with a fixed ad-services base URL and a `ConverterFactory.create()` whose origin is unclear. `getPublicIpAddress` reads a fixed URL too. The helper's shared configuration now lives in `Configuration`, which takes a remote value over the app default and the app default over the key's own default. `PremiumHelper` constructs one and passes it to `ConsentManager` and `SingularManager`, so this class should take the same object.

The timeout bug is a simple unit mix-up. `connectTimeout`, `readTimeout` and `writeTimeout` get 30000 with `TimeUnit.SECONDS`, which is more than eight hours. The number is clearly milliseconds, so I keep 30000 and switch the unit to `MILLISECONDS`, giving 30 seconds. Rewriting the value as 30 seconds would work equally well. Keeping the number avoids touching anything else.

For the endpoints I add `PH_CAMPAIGN_ATTRIBUTION_URL` and `PH_PUBLIC_IP_URL` keys to `Configuration`, with defaults equal to today's hardcoded addresses. Behaviour stays unchanged unless the app or a config server overrides them. I could have kept the constants in this class and only moved the enable flag and link. But the response model already lives in its own package and uses Gson `@SerializedName`, so pointing the endpoint elsewhere is the natural next need. A separate constructor parameter would bypass the app-default and remote layering that `Configuration` already provides. The converter becomes `GsonConverterFactory`, matching the annotations on `AttributionResponse` and `AdEvent`. The unclear `Uf0.L2(response.adEvents)` becomes `response.adEvents.firstOrNull()`, which keeps the early return when there are no ad events.

I see a few edge cases. Retrofit's `baseUrl` wants a trailing slash, and the default has one. However, `Configuration.get` returns a remote string as-is, and an empty remote value would make `baseUrl` throw during construction. That probably deserves a guard or at least a look. The base URL is read once in `init`, so a remote value that arrives after the manager is built would not take effect for this client. Whether the config fetch always runs first still needs checking against `PremiumHelper.start()`. The link key keeps its `ifEmpty { null }` treatment, so an empty link still fails the later check.

Other code has to move with this. The request call now passes `appVersion`, `osVersion` and `sdkVersion` instead of `appVer`, `osVer` and `bundleVer`. The Retrofit service interface's parameter names, and their query names, must be renamed to match. I should confirm the wire names the endpoint expects don't change by accident. `sdkVersion` still receives `versionName`, as `bundleVer` did. Whoever constructs `AttributionManager` must pass a `Configuration`. Any remaining references to `RemoteKeys` for these two keys need removing.

Tests should pin down several things. The OkHttp client's timeouts should read as 30 seconds. The Retrofit base URL and the IP lookup URL should come from configuration, both with and without an override. With attribution disabled, nothing is sent and the sent flag stays unset. A response with a non-empty `adEvents` should log `campaign_attributed` using the first event's fields. An empty list should stop right after the valid-response event. A JSON response with snake_case fields should deserialize into `AttributionResponse` through the Gson converter.